The chart marker that shows a poll's date and vote count does its null checks through a project-local `intrinsics.Intrinsics` class. Its calls put the name string first and the checked value second. The files around it are moving to the standard Kotlin runtime's null-check helpers, which take the value first and the name second. This marker should follow suit, so one null-check convention runs through the codebase. Behaviour must not change: the constructor and the setters should still reject nulls exactly where they do today, with the same names in the messages.

Today `PollMarkerView` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second. It does this for the `context` constructor argument, for the `findViewById` results for `R.id.date` and `R.id.numberOfVotes`, and for the `<set-?>` argument of each of the four setters. Related classes are already moving to `kotlin.jvm.internal.Intrinsics`, where the order is (value, name). Leaving this class on the old helper would keep two conventions side by side, and mixing the argument order up is an easy mistake.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and reverse the arguments at every call site. The label strings stay exactly as they are, including "findViewById(R.id.date)" and "<set-?>", so any error text that mentions them still names the same thing. I am not changing the control flow. `xValues` still starts as `CollectionsKt.emptyList()`. A layout missing either id still fails during construction, as the comment says, now through the standard helper. The two view lookups keep their cast to `TextView` after the check. One alternative is to keep the local helper and only fix its signature. That would still leave a second null-check class for the other files to reconcile, so using the runtime class directly is simpler.

Other callers of `intrinsics.Intrinsics` probably remain elsewhere. Whether that class can be deleted once nothing imports it still needs a look. A test should pin down a few things. Constructing the marker with a layout lacking `date` or `numberOfVotes` should throw. Each setter should throw on null and name the parameter "<set-?>". Each setter should accept a non-null value and store it. Constructing with a valid context should leave `xValues` empty rather than null.